The header watch list view hands its loaded list to the hosting screen through a callback, but the callback interface and its method are named vaguely (`watchList`) and don't read like the data listeners used elsewhere. Hosts should implement `HeadWatchView.HeadWatchListListener` and receive the list in `getHeadWatchListData`, with the same data and timing as today. This makes it clear that the method delivers the header's list data. Registration should still go through `setOnHeadWatchListListener`.

Today `HeadWatchView` keeps a `mOnHeadWatchListListener` of type `OnHeadWatchListListener` and calls its `watchList` method in two places. In the path where the adapter is initialised with null, it passes `addHelpCompany(null)` if a listener is set, and otherwise shows `ll_watch_null`. After a successful load, it passes `addHelpCompany(watchBean.getData().getList())`, right after filling the adapter with the same list. The only problem is the naming. `watchList` doesn't say that it hands over the header's list data, and the `On…` prefix on the interface suggests an event rather than a data consumer.

I'll rename the nested interface to `HeadWatchListListener` and its single method to `getHeadWatchListData`. The field type and the setter parameter change with it, and both call sites call the new method. The setter keeps its name, so registration code only needs its type reference changed. I considered keeping the old interface as a deprecated subtype whose default method forwards to the new one, but implementers of the callback are probably all inside this project. A clean rename lets the compiler point out every one, which beats carrying two names. Every class implementing or referencing `OnHeadWatchListListener` or overriding `watchList` still needs a look and must be switched over.

The behaviour must not shift. The null path still calls the listener with `addHelpCompany(null)` instead of showing the empty view when a listener is set. The success path still delivers the list including any help-company entry, which depends on `isHelpCompany`. A test should pin down both cases. It should also check that `ll_watch_null` becomes visible only when no listener is registered.